Test setup for the TX42 unit config is inconsistent across test classes. PaymentTest reads a stub JSON file from disk with java.nio and patches it by string replacement. Other tests hand-write slightly different inline JSON strings. I want one shared way for tests to get a TX42 config with extra fields, so the base stays consistent and each test states only what it needs.

Right now PaymentTest's setUp reads "stubs/config/TX42.json" with Files.readString and Paths.get, then uses replaceFirst on the first brace to inject "paymentProcessor" and "passengerRating". That relies on the working directory and on a regex splice into the file's text. It also needs java.nio.file, which may not suit every Android test environment. JobOfferTest and ClearButtonsFragmentTest each build their own literal with unitId, dispatchUri and DistanceUnits. ClearButtonsFragmentTest also carries a "useBook" flag. The base config is copied in several places and has already drifted.

I'll add a helper, TestConfigs.tx42, in the config test package. It takes a fragment of extra JSON fields and returns the full TX42 config. Every setUp then calls it with only the fields that test cares about, and PaymentTest drops its java.nio imports. Under that approach ClearButtonsFragmentTest passes only promptMileage and loses useBook, so I need to check it doesn't depend on that. Whatever base the helper returns, including whether it matches the old stub file, probably needs a look. The tests should still pass, which shows the base fields plus the injected ones parse and reach the app as they did before.